Several web view activities each build a title-bar text button whose icon is downloaded and shown to the right of the text, and each carries its own copy of the same threaded download logic. Consolidate this so the behaviour lives in one place and stays consistent everywhere.

Right now SuperWebViewActivity, MyWebViewActivity3 and BaseWebViewActivity each start a new Thread that calls ImageUtils.downloadBitmap on the URL. Back on the UI thread via runOnUiThread, they wrap the bitmap in a BitmapDrawable, set its bounds to its minimum width and height, and place it as the right compound drawable of the TextView. The code is identical except for variable names, so any fix has to be made three times. I'll move it into ImageUtils as a static helper that takes the Activity, the TextView and the URL. The Activity is needed because runOnUiThread is an Activity method. Each call site becomes a single line.

The behaviour should stay exactly as it is. A null bitmap from a failed download still goes into a BitmapDrawable unchanged. I'm not fixing that here, to keep the refactor neutral. The BitmapDrawable and Drawable imports become unused in this activity, so I'll remove them. In MyWebViewActivity3 and BaseWebViewActivity I'll drop only the ones they no longer use. A test should check that the drawable ends up at the right position with its intrinsic bounds.